KeyEventRouter reads the seek bar straight from SeekBarPreference through a field named e0, which does not exist on the real androidx SeekBarPreference, so the key-routing code breaks against it. Arrow keys routed to a seek bar preference should reach its bound seek bar again.

In the non-zero mode, KeyEventRouter forwards a key to a SeekBarPreference when the key is not 23 or 66, and when the preference is adjustable or the key is not 21 or 22. It then takes the seek bar view from preference.e0 and logs an error if that is null. The name e0 is unclear and does not match the real class, which keeps its seek bar in a package-private field, mSeekBar. So my code cannot reach it from outside the androidx.preference package.

I'll add a small final helper in androidx.preference with a static accessor that returns preference.mSeekBar. KeyEventRouter will call it in place of the direct field read. Subclassing or reflection would be clumsier and more fragile. The null case still matters, since the field is null until the preference is bound, and the existing log-and-skip branch covers it. The nearby comment also names preference.g0 and should probably get a look. A test should check that the accessor returns null before binding and returns the bound SeekBar afterwards.